The existing-loan-type question on the personal loan application form is the only dropdown that needs special handling. Its label list in the shared helper has ten entries, but its code list has only six and no code for the "Select Existing Loan Type" prompt. The form copes by trimming the labels and shifting positions by one, which is fragile and easy to break. The label and code lists should line up position for position, with "0" for the prompt, like every other dropdown. The form should then offer only loan types that have a code.

Right now `existingLoanType` is not fed from the helper directly. The activity builds its own `existingLoanTypeLabels` with `Arrays.copyOf`, cut to the length of `selected_Existing_Loan_Type_Value` plus one. That keeps the prompt and the first six loan types. "Loan Against Securities", "Commercial Vehicle Finance" and "Business Loan" are never offered because they have no codes. `existingLoanTypeCode()` then handles position 0 itself and indexes the codes with position minus one. Every other spinner goes through `code(...)` with arrays whose first entry is the prompt's "0". Only this one needs a field, a long comment and its own index arithmetic.

The cause is in the data, not the form. So I am fixing the arrays in the shared helper class rather than keeping the workaround. The label array becomes the prompt plus the six loan types that have codes. The code array gains a leading "0" for the prompt. The two arrays then pair position for position. The activity can pass `helper.selected_Existing_Loan_Type` straight to `setUpSpinner` and `isChosen`. `existingLoanTypeCode()` collapses to `hasExistingLoan()` choosing between `code(existingLoanType, helper.selected_Existing_Loan_Type_Value)` and "0". The custom field and its comment go away. I could keep the truncation and only tidy it up, but then the helper arrays would still mislead any other screen that reads them. Changing the arrays means checking every other use of these two arrays for anything that relied on the old lengths or on code index p-1. That still needs a look.

Edge cases stay as they are. With no existing loan, the code is still "0", and the loan type is not required when submitting. With an existing loan and the prompt still selected, `isChosen` should still block submission. If `code` maps position 0 to the array's first entry, which is probably how the other spinners work, the prompt now yields "0" from the array itself rather than from a special branch.

A test should pin down a few things. The spinner shows exactly the prompt plus six loan types. Picking each one in turn sends 84, 150, 151, 4, 5 and 6. Leaving the prompt selected while answering YES stops submission. Answering that there is no existing loan sends "0" whatever the loan type spinner shows.